The live-class model classes tag their JSON fields with an unclear annotation, cFL0X64.vo9ELYdv, instead of Gson's standard name mapping. Every field in QuizResult and the other models in this package should be tagged with the standard Gson mapping. The same JSON keys must map to the same fields. This makes the mapping readable and keeps it clearly tied to Gson.

In QuizResult, quizStatuses carries the key "statusQuizList". The nested status class maps "quizItemIds" to quizIds and "status" to status. All three use cFL0X64.vo9ELYdv, which is an unclear name that says nothing about what it does. I am switching each one to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Where the key differs from the field name, as with quizIds and quizStatuses, the annotation is the only thing linking the JSON key to the field, so the strings must not change. I am not renaming fields to match their keys. That would break callers such as getQuizStatuses.

The same swap applies across the package: UserCoin, QuizSubmitResult, QuizOptions, InteractiveCodingRes and the others. Each file needs the import. The two unannotated fields in the nested class must stay unannotated. The package probably only compiles once no references to cFL0X64 remain, so those still need a look. A test should parse JSON containing "statusQuizList", "quizItemIds" and "status" into QuizResult and check that the values reach the mapped fields.